The sniffed-audio screen's fragment extends the raw base fragment. It overrides the untyped setup hook only to cast the binding to its concrete type, and a wrong binding fails at runtime with a cast error. The seek bar's drag handling hooks into a list field on the slider, and its callbacks receive a plain Object. Code that builds rows for this screen has no shared way to get the row key that the play routine reads for the audio address. The fragment should be typed to its binding, use the slider's standard touch-listener API, and expose that key so row builders stay in step with playback.

Right now SniffAudioFragment extends the raw BaseFragment. It overrides onInitView(Bundle, ViewBinding, FragmentActivity) and casts the binding to FragmentSniffImageBinding before calling the typed overload. I plan to parameterise it as BaseFragment<FragmentSniffImageBinding> and drop that bridging override, so the typed onInitView is what gets called. I still need to confirm that BaseFragment's generic setup method matches that typed signature, or the fragment will stop compiling or the override will stop being called. SniffImageFragment, MusicOneFragment, MusicTwoFragment and AppListFragment get the same treatment. Leftover imports such as ViewBinding probably become unused in these files and need a look.

The seek bar currently registers through seekBar.touchListeners.add with a SliderTouchCallback whose onStartTrackingTouch and onStopTrackingTouch take Object. That reaches into the slider's internals and loses the type. I'll use addOnSliderTouchListener with Slider.OnSliderTouchListener, so both callbacks receive a Slider. The bodies keep their logic: stop reads the slider value as an int and seeks, start clears the seeking flag. The existing cast to Slider becomes redundant but harmless, so I'll leave it alone.

For row building, the key for a sniffed audio's address is produced inline through decryptString with fixed arguments. Other code would otherwise have to copy those arguments. I'll add a public static accessor that returns decryptString(5, 7, 4998). The key then has one source, matching what playItem reads. Tests should check three things. Setting up the fragment with its binding still initialises the list and views. Ending a drag seeks the player to the slider's integer value. A row built with the exposed key plays through playItem.